Other test classes open the app through a static helper that lives in ChooseAreaActivityTest, so the tests for choosing an address and the shop list depend on the area-picker test. Launching the app near a given position should be a shared utility that no single activity's test owns.

Today ChooseAreaActivityTest.openMain(where) locates the device, builds a LoadingActivity with Robolectric, waits until it is finishing, and returns the MainActivity it opens next. ChooseAddressActivityTest and ShopListActivityTest both call it, so they reach into an unrelated test class. That coupling is odd, and an edit to the area test could quietly break them. I want the launch sequence in a class about app startup. StartTest.launch(where) fits, since launching through LoadingActivity is exactly what a start test exercises. I could move the helper into AppTest instead. But the other callers already use its locate and waitUntil, and keeping the flow near startup code makes more sense.

I remove openMain, and titleSwitchesShopAndHomeReloads calls StartTest.launch(NEAR_TAKEAWAY). The other two tests change their import and their call, one using NEAR_DINE_IN. The stray Javadoc line above homeShows should probably move with the helper. StartTest.launch must keep the same behaviour: locate, finish LoadingActivity, return MainActivity. Then the three tests pin it down.